The activity code is cluttered with redundant casts on view lookups, such as `(ImageView)` and `(TextView)` around `findViewById` results. The lookups should read cleanly without them and behave exactly as before, so the code is easier to read and lint warnings about unnecessary casts go away.

In MainActivity, `buttonSetting` and `img` are ImageView locals cast explicitly from `findViewById`, and `setting_visual()` casts into the `wArabic_date` and `wLocal_date` TextView fields the same way. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing and only add noise. Dropping them changes no behaviour: the declared types stay the same, and a view of the wrong type would still fail at runtime just as the cast would. Since every call assigns straight to a typed variable or field, inference works everywhere here, and no call needs an explicit type argument.

I'm applying the same cleanup across the other activities (InfoActivity, ZakatHarta, ZakatProfession, ZakatNiaga), along with some redundant numeric casts there, so the codebase stays consistent. No new test is needed beyond checking that the screens still inflate and bind their views.